When a CLU discovery ends with the user asking to reconfigure, the command starts the general configuration reconfigure step instead of the CLU discovery follow-up in the project actions. It should hand off to the project-level CLU discovery flow, so reconfiguring after discovery behaves like the rest of the discovery workflow. Runs should also be able to report how many CLU requests timed out.

Today, when the IP range is valid, `DiscoveryCommand` runs a `CluDiscoveryDialog` in the background with a `DiscoveryRunner`. If the job reports discovery finished, it returns. Otherwise it reloads the configuration behind a progress dialog, and if `job.isReconfigureRequested()` it runs `ReconfigureAction(window)`. That action lives in the configuration package, so it is probably the general reconfiguration step, not the project-level CLU discovery flow the user expects here. I am swapping it for `CluDiscoveryAction(window)` from the project package, with the same trigger and the same window argument. The runner class is also being renamed to `DiscoveryRunnable`, so its definition and any other references still need a look. The invalid-range branch, which shows an error, stays as it is.

`CommandEncoder` now counts each `SocketTimeoutException` as a failed exchange, so a discovery run can reset the count and log it. Where that reset and log happen still needs checking. A test should pin down that a reconfigure request leads to `CluDiscoveryAction` running, that a finished discovery returns without it, and that a timeout raises the error count.